The delivery payment screen no longer builds against the components it uses. Its calls to the payment item, the action button, the payment bottom sheet, the payment-label and note helpers, and the bottom-sheet opener use parameter names and a calling form that those pieces no longer accept. As a result, the end-ride screen for delivery trips cannot be compiled or shown. The screen should build again and behave as before. It should still show the fare section, the notes, the payment label, and the action button, and tapping the payment row should still open the payment sheet.

DeliveryPaymentScreen builds a list that contains a DeliveryPaymentItem. It passes onShowDetailClick, onCashUpdate and fareSectionInfoState by name. It also calls ActionButton with named arguments such as customerInfoState, onEndRideClick, onCashClick, onDismissRequest and onAcceptPayCash, followed by three positional state arguments. PaymentBottomSheet gets fareSection, amount and state. Inside DeliveryPaymentSession, getPaymentText, getNote and getNoteMultiple are called with fareSection = info, and a tap on the payment row calls BottomSheetShower.showOrHideBottomSheet(sheetState) as if it were a static helper. The callees have moved on. DeliveryPaymentItem now declares fareSectionState, onFinish and onAmountChanged, and fareSectionState has become State<FareSectionInfo?>, which fits the nullable state the screen already holds. So none of these call sites resolve, and the screen fails to compile.

The fix is to line up each call with the signature the callee declares, not to rename the callees back. Other callers, including the reworked content class and the activity, already depend on the new shapes. I rename the item's arguments to onFinish, onAmountChanged and fareSectionState, and the sheet's to fareSectionInfo, totalFee and sheetState. The three helpers take fareSectionInfo. BottomSheetShower is now built around a sheet state, so the tap handler creates one with sheetState and calls show().

ActionButton needs more care. The call already ends in positional arguments, and its parameter names probably no longer match the ones written here. I pass everything positionally in its current order: customer info, fare section value, end-ride listener, QR listener, two empty lambdas, then confirmEnabledState, sheetOpenState and amountState. That only works if the declaration really uses that order, so I still need to check ActionButton's parameter list. A wrong order could silently swap the two listeners, since both are plain callbacks of the same type.

There is one behavioural point. The old helper's name says it toggles the sheet, while show() only opens it. When the row is tapped the sheet is closed, so opening it is probably what is meant, but I should confirm that nothing relied on the tap closing the sheet. The null-safety of dataState.value!! and the unguarded note[0] reads stay as they are. A test should launch EndRideDeliveryServiceActivity with an active trip and a positive engagementId, and check that the screen composes. It should also check that tapping the payment row opens the payment sheet, and that the end and QR buttons reach the right handlers.